The money transfer view entity names its fields differently from the transfer information response: "iban" where the response says "transfer", and "Types" where it says "TypeList". Following data from the response to the screen is confusing. The entity's names should match the response's.

In loadIbanTransferInfo, the response's transferAccountList fills ibanAccountList. Its eftPaymentTypeList and transferPaymentTypeList, after mapPaymentTypes, fill eftPaymentTypes and ibanPaymentTypes. Its ralveVioTypeList, after mapRalveVioTypes, fills ralveVioTypes. Every null list becomes an empty list. The entity's constructor parameters are probably being renamed to transferAccountList, eftPaymentTypeList, transferPaymentTypeList and ralveVioList. This call passes named arguments, so it has to use the new names or it will not compile. Adding aliases for the old names would keep the split alive, so I am not doing that.

Only the argument names change. The empty-list fallbacks, the filtering and indexing in mapPaymentTypes, and the ralveVio mapping all stay as they are. Every other reader of these entity fields, such as the fragments and payment-type pickers, still needs checking and updating. A test should give a response with null lists and expect empty lists under the new names. It should also give payment types with empty codes and expect transferPaymentTypeList to hold only the coded ones, numbered in order.